Three date fields in the event detail lists come out in a format that depends on the shared default of the date-formatting helper: the news title's right-hand date, the executed case's closing date ("结案日期"), and the bidding title's publish date. These should always read as plain year-month-day. A change to that shared default should not silently change how these detail screens display dates.

Right now getEventNews, the executed-case block and the bidding block all call DateUtils.formatDateWithFallback with only the raw date, so each one gets whatever pattern the helper uses by default. The comment in the executed block claims the end date is the odd one out, but the news and bidding title dates also go through formatDateWithFallback, not formatDateOrEmpty. My goal is only that these three render as "yyyy-MM-dd". I'm keeping the fallback behaviour for missing or unparseable values.

I could switch these calls to formatDateOrEmpty to match the rest of the class. But that probably changes what shows up when the date is missing, and that isn't what I'm asking for. Instead I'll pass the pattern explicitly, using an overload of formatDateWithFallback that takes the pattern. That overload lives in DateUtils and may need adding or checking there. Other single-argument callers of the helper elsewhere in the project still need a look.

A test should feed each builder a known date and check that the right-hand title text, or the 结案日期 value, is exactly year-month-day. It should also check that a null or malformed date still yields the fallback value rather than throwing.